The individual KYC text data mislabels the PAN entry. The first element of the individual array carries the individual PAN number, but its Type says "gst" instead of "pan". Anything reading the KYC JSON by Type will treat an individual's PAN as a GST number. The entry should be tagged "pan", matching how the company PAN entry is labelled.

In the KYC JSON builder in utils, each document becomes a small object with Name, Status, Comment and Type fields. The company PAN entry is typed "pan", the company GST entry "gst", and the individual aadhar entry "aadhar". The individual PAN entry, though, is built with Type "gst". That looks like a copy-paste slip from the GST template. Its Name is individual_panNUMBER_, so the value is right and only the label is wrong. The fix is to change that literal to "pan". Nothing else in the string changes. The Status from TcomStates.level(TcomStates.AWS_PENDING) stays as it is, and so does the opening bracket that starts the array closed by the aadhar entry. I'm leaving the other odd spots in these templates alone, such as the trailing space inside the company GST Status. They are outside this task.

Consumers that match on Type should now see the individual PAN correctly. Any code that worked around the "gst" label probably needs a look. The test should check that element 0 of "individual_text_data" has Type "pan". It goes next to the existing company_text_data and individual count checks in TcomCardsAndKycTest.